When a native ad's media view gets an image child that shows no bitmap, for example an empty ImageView or one with another kind of drawable, the media scaling listener crashes the app. Such children should simply be left alone, and children that do show a bitmap should still be resized as they are today.

Right now onChildViewAdded in MediaScaleListener takes any ImageView child and casts its drawable straight to BitmapDrawable to read the bitmap's width and height. The existing comment already admits this throws ClassCastException for other drawable types. An ImageView with no drawable at all gives null, and the cast then passes, so calling getBitmap() on it throws a NullPointerException. The ad SDK can add such a child before the image loads, or with a non-bitmap drawable, and that takes the whole app down. I could wrap the cast in a try/catch, but that hides real errors. Instead I add to the guard a check that getDrawable() is a BitmapDrawable. That check also rejects null, so both cases skip the resize and nothing later in the method changes.

The test should add a bare ImageView to the media view and confirm nothing throws. It should then add one with a 300×100 bitmap and check that the media view's layout width becomes MATCH_PARENT, so landscape scaling still works.